When a state is given a drawable a second time, `StateSelectorDrawable` keeps showing the first drawable, while its getter reports the newer one. The drawable on screen and the drawable the class says it holds no longer match. Setting a state again should replace that state's drawable in place and keep its original position in the state order. That matters because `StateListDrawable` uses the first matching state set, and the default must stay last.

Right now `addState` always hands the state to `StateListDrawable.addState`, which appends another state set to the list, and it also records the drawable in a plain `HashMap`. `StateListDrawable` picks the first state set that matches, so the earlier entry keeps winning. The map, though, holds the later drawable. The existing comment admits this mismatch. Appending can't be fixed by reordering, and `StateListDrawable` probably offers no way to replace one child, so I rebuild the list.

When a non-null drawable arrives for a key the map already has, I put it in the map and clear the selection with `selectDrawable(-1)`. I swap in an empty constant state taken from a fresh `StateListDrawable`, then re-add every entry in map order. The map must become a `LinkedHashMap`, because replacing a key there keeps its first-insertion position. That preserves "default set last". I set each drawable's callback to `this`, since the borrowed state probably belongs to another owner. Then I call `onStateChange(getState())` and `invalidateSelf()` so the right child is selected and redrawn.

The keys are `int[]`, which compare by identity. Only the same array instance, such as the shared constants like `FOCUSED_STATE_SET`, counts as "set again". A new array with equal contents still appends. A null drawable keeps the current behaviour: it reaches super and is not recorded. A test should set the same state array twice and check that the current drawable equals what the getter returns. It should also check that a later default still sits after the replaced state.